The location step of activation uses misleading names. The second pager page lists provinces that are supported soon or not yet, not cities, but its list and adapter are called as if they held cities. The thread that loads the data takes a "mode" that is really the page index, and the method that starts that thread is named as if it moved the cursor. The flag for tapping the same province again is named like a city check. Please rename these so the code reads as what it does, with no change in behaviour.

Right now LocationLoadThread takes an int called mode and sends message 2 to the activity's handler when it is 0 and message 3 when it is 1. In practice this value is the pager page: 0 is the province page and 1 is the second page. While it runs, the thread fills activity.provinceList with the "A" entries followed by the "Y" entries. It fills activity.cityList with copies of the "Y" entries, then the "W" ones, then the "N" ones. So cityList never holds cities at all. It is the will-support list that the willSupportGrid shows, and the real city selection lives elsewhere, in cityCheckPosition and cityInfo.

The fix is a pure rename. I'm not restructuring anything. In the thread, mode becomes page, and cityList becomes willSupportList in every place it appears, including the ordering comments. Across the project cityAdapter becomes willSupportAdapter. The activity's moveCursor becomes loadLocations, because the method only starts the thread. The flag cityChecked becomes clickSamePosition, and updateCityChecked becomes updateClickSamePosition. That name already matches the bundle key "clickSamePosition" sent to ActivationChoosedActivity, so the receiving side keeps working without changes. I could have left the fields as they were and just added comments, but the comments already had to explain around the names, which is the problem.

Some things must not move. The "Y" copies have to stay copies, so that checking an entry on one page does not check it on the other. The handler message numbers stay 2 and 3. Any page value other than 0 or 1 still sends nothing. The branch that runs when provinceList is null stays as it is. LocationAdapter and ItemClickListener reach into the activity's fields directly, so each of those references has to be renamed together with the field. Any further callers of moveCursor, cityList or cityAdapter in the activity's setup code probably need the same treatment, and a project-wide search should confirm that none are left.

Since behaviour is meant to stay the same, a test should pin down the list contents and their order after loading: "A" entries then "Y" entries on the first page, and "Y" copies then "W" then "N" on the second. It should also check that page 0 and page 1 lead to messages 2 and 3, and that checking a "Y" item on one page leaves the other page's item unchanged.